The shared application state stores the selected page size (0 to 5) under the name "scan index". That name suggests a scan counter, which misleads anyone reading the page-naming code. The field and its accessors should be named for what they hold, and behaviour should not change.

MyApplication keeps an int called scanIndex with getScanIndex and setScanIndex. Its own doc comment says it is the page size, 0 to 5, and that it is also the digit before the page number in page file names. Activity_Detect and Activity_MoreProcess set it from the "pagesize" preference. PageSizeItemClickListener sets it from the list position. The file-name builders read it back: the save tasks, ExcessiveActivity and MoreProcess. When a reader sees getScanIndex spliced between the 14-character timestamp and the padded page number, the name points the wrong way. I'll rename the field and both accessors to pageSize and keep the stored value and semantics exactly as they are.

This is a pure rename with nothing aliased, so every caller has to move at once. That includes NewDocumentTest, which sets the value to 4 before saves and expects 3 after picking A3. I'd rather not leave a deprecated getScanIndex around, since it would keep the confusing name alive. The existing tests should still pass unchanged apart from the new method names. The file-name digit and the selected-size highlighting must stay the same.